Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ProgressBar) and (TextView). Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them throughout, including in CircularProgressDialog, without changing any behaviour.

CircularProgressDialog builds a Dialog, sets the progress_dialog_circular layout, and then looks up ll_progress_dialog_circular, pb_circular_loader and tv_progress_message through dialog.findViewById, casting each result by hand. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the field types and the later calls unchanged, such as setIndeterminate and the null-or-empty message handling. The fields must stay explicitly typed so inference still has a target. If a view's real class ever fails to match the field, the app still throws ClassCastException at that assignment, just as it does now.

Many other files need the same cleanup. Two spots need care. SettingsActivity passes findViewById straight into setSupportActionBar, where the parameter type is the target, so its Toolbar import goes too. FragmentPaystubDetail's chained getActionView().findViewById can lose its RelativeLayout cast as well. No test is needed beyond the build compiling.